The script-class layer no longer builds. Classes extending ScriptClass, including the live timing feed, override the property setters under names that differ from class to class. Script functions implementing Command2 expose `invoke` rather than the method the interface expects. The live timing feed also declares its snapshot fetcher with a type name that resolves to no class in the source. I want these classes to compile against ScriptClass and Command2 again, with every subclass using the same setter names. The feed's snapshot fetching should work as before: request a snapshot, collect it, replay it, then drain the queued live messages.

In LiveTimingFeed, the property hooks are named `setFlag`, `setNumber`, `setText`, `setListener` and `setObject`. The other ScriptClass subclasses use their own names for the same hooks: `setBoolean`, `setDouble`, `setString`, `onSetProperty`, `setValue`, `setUserData`, or a plain overloaded `setProperty`. The base class can only declare one set of names, so most of these either fail to implement its abstract methods or override nothing. The `ConnectToFeed` and `DisconnectFromFeed` commands have the same problem: they define `invoke(FunctionContext, int)`, and Command2 probably declares `call`.

My fix is to settle on one vocabulary and apply it everywhere: `setBooleanProperty`, `setNumericProperty`, `setStringProperty`, `setObjectProperty`, plus `applyExtraProperty` for the Callback-valued hook. Command implementations get `call`. I considered keeping the overloaded `setProperty` that Animator and ModuleManager use. It is legal Java, but it hides which hook is being overridden, and it still has to match whatever ScriptClass declares. The bodies stay the same. In this file, the Callback hook keeps routing names like "driverDataUpdated" into the listener fields. The other files are doing the same renames, and they also register their classes with a class literal such as `b.class` or `Animator.class` instead of a lookup by string name. I still need to check any remaining ScriptClass subclasses and Command2 implementations.

The snapshot fetcher field is typed as `LiveTimingFeed$LiveTimingSnapshotFetcher`. That name is unclear and matches no class, so I am defining `LiveTimingSnapshotFetcher` as a static nested class that implements StorageListener. It holds the feed reference passed to its constructor. I chose a static nested class over an inner class because the fetcher already works through the feed's static accessors (`getState`, `setState`, `handleMessage`, `getLock`, `getPendingMessages`, `getSessionId`, `fireListener`, `getUnavailableListener`, `startFeed`) and does not need an implicit outer reference. I still need to confirm that each of those accessors exists with the signature the fetcher calls. The new code also needs imports for ByteArrayOutputStream and SnapshotMessage.

The fetcher's behaviour is driven entirely by the StorageListener callbacks, and each one acts only while the feed state is 1, except `onRename` and `getEntry`.
- `onDelete` opens a fresh byte stream and sends the session id to "ltf-snapshot" as four bytes, most significant byte first.
- `getEntry` hands out a single reusable Buffer of the requested size.
- `onRename` appends that buffer's data to the stream and clears it. If the write fails with an IOException, it resets the state to 0.
- `onSave` parses the accumulated bytes as a SnapshotMessage and feeds each record through `handleMessage`.
- `onLoad` fires the unavailable listener.
- `onClear` restarts the feed with the current session id.

Ordering matters most in `onSave`. Live records that arrive during the snapshot are queued in `pendingMessages`. They have to be replayed after the snapshot records, oldest first, by taking element 0 repeatedly. The drain and the switch to state 2 happen together under the feed's lock. That way, a message arriving concurrently is either already queued and drained, or sees state 2 and is handled directly. A parse failure is caught and printed, and the state is left unchanged.

A test should first pin down that every ScriptClass subclass and Command2 implementation compiles and that property assignment from scripts still reaches `applyExtraProperty`. For the fetcher, it should check four things: the four session-id bytes in big-endian order, chunks concatenated in arrival order, snapshot records handled before queued live messages, and the queue empty with state 2 after `onSave`. It should also check that a failed chunk write drops the state to 0, and that none of the callbacks gated on state 1 do anything in any other state.